Several factory classes, NavigationModule_ProvideTabBarStrategyFactory among them, require the concrete AppModule_ProvidePreferencesApiFactory as their preferences dependency. Some also require DelegateFactory for other dependencies. Callers therefore cannot pass any other Provider<PreferencesApi>, such as a scoped, delegated or test provider. These factories should accept an ordinary Provider<PreferencesApi>, like their other parameters, so the wiring stays flexible and can be substituted.

Right now the NavigationModule_ProvideTabBarStrategyFactory constructor and its static create method both take an AppModule_ProvidePreferencesApiFactory parameter named preferencesApiProvider. That ties the tab bar strategy factory to one particular factory class, and nothing else can supply PreferencesApi. Several other factories have the same problem: the push token telemetry, runtime brand switcher, support messages, server manager and API gateway server manager factories. The push token and brand switcher factories also take DelegateFactory for the cached user repository and, in the brand switcher, the session transition runner. I am widening all of these parameters to Provider<PreferencesApi>, or Provider<T> for the delegated ones. I am not wrapping or adapting the existing factory, because Provider is the contract the code already uses for most dependencies.

The field types and get() calls should keep working, because each one only needs Provider behaviour. Any caller that passes the old concrete factory still compiles, probably because it already implements Provider<PreferencesApi>, but that is worth a check. I also need to confirm PreferencesApi is imported in each file. A test should build each factory with a plain fake Provider<PreferencesApi> and check that get() produces the expected object.